TutorialViewModel can't be obtained through Hilt. Other view models in the project are being handed to Hilt, and this one should be too. Its load also runs on a dispatcher reached through an unclear import, kotlinx.coroutines.z0_2. It should run on a standard, readable dispatcher.

TutorialViewModel already takes its dependencies through an @Inject constructor, including a TitleLoader and a PointRepository. It lacks the @HiltViewModel annotation, though, so Hilt will not supply it to screens. RootViewModel gets the same annotation alongside a new module installed in SingletonComponent, so annotating this class brings it in line. The load path launches on viewModelScope with z0_2.a(). That name is unclear, and nothing in the class says what dispatcher it yields. I will use Dispatchers.Default. The body only calls loadTitle and publishes through postValue, which is fine off the main thread. The constructor also takes a DispatcherProvider, and injecting through that would be the more testable choice. For now I'll keep the change small and match the plain Dispatchers import.

The early-return guard on _chiramises.value stays as it is. A Failure still leaves it null, so retry() fetches again. Other view models probably still need the same annotation, which is worth a look. A test should check that the first call posts Loading and then fills the chiramises on Success. It should also check that a second call after Success does not fetch again.